When features are enabled, the navigation bar is hidden whenever all the navigation feature flags are off, even if the local store setting is on. The bar should stay visible in that case. Also, a configured tab title whose string resource does not exist should fall back to the tab's default title, not to an invalid resource.

Right now `noNavigationItemsEnabled` is computed only from the feature flags: exit, home, search, my library and the rest. The local store is controlled by `appConfiguration.isLocalStoreEnabled()`, not by a flag, so an app whose only tab is the local store gets its whole bar hidden. I'll add the negated local store check to that conjunction and update the comment. I won't add a new flag, because the rest of the code already reads this setting from the configuration.

The title lookup has a related gap. `getIdentifier` returns 0 when no resource matches, and the elvis only handles a null title, so a misspelled name yields 0 instead of `tabEntry.titleRes`. Adding `takeIf { it != 0 }` sends that case to the default title, the same way the icons already fall back. Tests should cover three things: a bar with only the local store enabled stays visible, a bar with everything off including the local store is hidden, and an unknown title name shows the default title.